In the print dialog, switching from "All" to a page range does not update the model. The range the From/To spinners show is only picked up once a spinner changes. Choosing the range radio should at once make the model print the displayed range, so the dialog and the model agree.

Today the listener on allPagesRadio.selectedProperty fires on both selection and deselection. It toggles the spinners' disabled state and always calls model.printAllPages(). So when "All" is deselected, the model is told to print all pages again, even though the spinners now show a range. The range reaches the model only when fromSpinner or toSpinner changes value through numberChangeListener. I'll branch on newValue instead: true calls printAllPages(), and false reuses numberChangeListener by calling changed with nulls. That listener probably reads the spinner values itself rather than its arguments, which needs a check. Reusing it keeps one path that sends printPageRanges(start, end), instead of copying the range logic.

The Swing PrintDialog gets the same fix in its ItemListener. That exposes an ordering problem when the dialog is loaded from the model. Setting the radios can now write the default 1..1 spinner range before the saved range is read. The loading code therefore has to read getPrintPageRange() before it sets the radios. Whether this JavaFX dialog loads its state the same way still needs a look. Tests should check that deselecting "All" sends the spinners' current range, and that reopening the dialog keeps a saved range.